The call screen has several rough edges that show up in real use. The auto-dial countdown keeps ticking after it reaches zero. A call that ends in the "not connected" way can still show a connected duration. Calls of an hour or longer display a wrong time because the hour is dropped. For example, 3725 s shows as "02:05". Leaving the screen does not stop its timers or release the call service. The bad-input exit path also leaves the screen marked as running. The countdown should stop at zero, the ended-call state should be reported correctly, and durations should include hours when relevant. The screen should clean up fully when destroyed.

Today the auto-call countdown task decrements `remainTime` and posts `handleAutoCall` only when the value is exactly zero. It never cancels itself, so the timer keeps running and `remainTime` goes negative. I am adding a `cancel()` at the zero point. That is simpler than guarding every later tick, and it keeps the "fires exactly once" behaviour clear. In the end-of-call handler, only a `Duration` of "0" counts as unconnected. The message carries a `what` code, and what 1 should mean "not connected" whatever the stored duration is. Otherwise a stale duration from an earlier call could show as talk time. So the branch checks `msg.what == 1` first. The senders of that message still need a look to confirm they use 1 for this case.

`getTimeText` already computes `h` and `hText` but returns only minutes and seconds, so 3725 s comes out as "02:05". I will prefix the hour plus a colon when `hText` is non-empty, giving "1:02:05". That relies on `hText` being empty below one hour, which the existing body should guarantee; I will verify that before relying on it. A test should pin 65 → "01:05", 3725 → "1:02:05", and a value just under and just at 3600.

`onDestroy` currently does nothing beyond super. I will call the existing destroy helpers for the auto-call, call and call-log timers. I will also unbind `mCallServiceConnection` only when `isConnected` is true, then reset the flag, so an unbound service is not unbound. In `noDataExit`, `isStart` is set false so that nothing treats the aborted screen as an active session. Tests should check that the countdown posts the auto-call message once and that destroying the activity without a bound service does not throw.